Once a nine-hole tournament is finished and the player returns to the menu, starting a new round is broken. The new game is left with the previous round's hole-over state still set, so the leaderboard or a sunk-ball state is carried into hole one and the first shot does not play normally. Each new round should begin cleanly on hole one, with the first stroke counted as usual.

At round end, the roundOver handler for a type-1 event calls DeleteTournament and clears pickGameType and pickedGameType. It leaves showLeaderBoard, ballInHole, ballControlMode and ballControlType set to whatever they were after the last hole. When the menu starts a new round, those stale values probably block or redirect the first shot on level 0. I'll reset them in that branch: showLeaderBoard and ballInHole to false, ballControlMode to false, and ballControlType to -1. Resetting them next to the other menu flags is simpler than hunting down every place a new round could start.

There is a related race in the NetStuff thread. GoFindTournament and GoReadScore start that thread, but tournament_found, readScoreComplete and noTournaments are only cleared inside the thread's directive 3 and 4 branches. For a moment after the call, a caller polling those flags can still see true from the previous request. Clearing them on the calling thread before the thread starts removes that window. The test should play all nine holes, come back to state 0, and start a new round. It should then assert level 0, that neither ballInHole nor showLeaderBoard is set, and that a single drag gesture gives exactly one shot while staying on level 0.